Calling setAnimationType on a MixMediaPlayer before playback has set things up crashes, because the combined video decoder does not exist yet. Callers want to configure transition animations, such as a dissolve between clips, right after constructing the player and have that choice take effect once playback starts, instead of getting an exception.

Today setAnimationType logs and then calls mCombineVideoDecoder.setAnimationType directly, followed by setDuration to account for overlapping animations. mCombineVideoDecoder is only created in setup() on the play thread, so a caller that sets the type right after constructing the player hits a null dereference. Rather than guarding with a silent no-op, which would lose the setting, I'll reuse the existing play-thread event queue. When the decoder is null I build an Event carrying the media index in arg1 and the animation type in param, offer it to mEventQueue, and return. The play-thread switch then handles the new event type by calling setAnimationType again. The decoder should be set up by then, which keeps duration adjustment on the same path. The Event doc comment must now list an animation type as a possible param, and the new constant follows SETUP_DECODER2.

The test should construct MixMediaPlayer with a null argument and call setAnimationType with DISSOLVE, checking that it does not throw. Whether the constructor accepts null safely still needs a look.